ServiceProvider builds three unrelated things: the DalraVan repository, the book opener, and the newspaper search view model. The search branch, with its feature-flags-holder constructor, pulls the search, container/flags and featured-content packages into a class that otherwise only needs catalog, service manager and DalraVan types. It also reads global configuration at build time. I want this provider to cover only the repository and book-opener cases, with search view model construction handled elsewhere, so these dependencies no longer travel together.

Right now get() switches on id. Id 0 builds the DalraVan repository from firstProvider and second. Id 1 builds OpenBookHelper from a Catalog and a ServiceManager. Any other id falls into a branch that casts firstProvider's value to FeaturedContentRepository2, reads options.enabled from AppContainer.getInstance().getConfiguration(), and builds NewspaperSearchViewModel(true, !enabled, featuredRepo, 14). A second constructor exists only for that branch. It hard-codes id 2 and stores a FeatureFlagsHolder in second, which is not a Provider. That is why the existing doc comment has to warn that only ids 0 and 1 need second to be a Provider.

I am taking the search branch and its constructor out entirely. I am not keeping them behind a guard, because the goal is to drop the imports of NewspaperSearchViewModel, AppContainer, FeatureFlagsHolder and FeaturedContentRepository2 from this class. With only two cases left, the book-opener branch becomes the else arm instead of an explicit 1. Every constructed instance now needs second to be a Provider, and the rewritten doc comment says so. The comment also points readers to ServiceProviderOtherBranches, where the id-2 branch and its flags-holder constructor will live.

The edge case that matters: any id other than 0 or 1 now produces a book opener instead of a search view model. Every caller that used the two-argument constructor or passed id 2 has to move to the new class, so those call sites still need a look. Tests should pin down that id 0 yields the DalraVan repository and id 1 yields OpenBookHelper built from the two providers. They should also check that an arbitrary other id now yields OpenBookHelper too.